In the request list screen's toggle handler, the two status lists are named `data` and `data2`. A reader cannot tell which holds the completed statuses and which holds pending. The names should say what each list contains, with no change to filtering behaviour, so the toggle logic is easy to check.

The click listener on `actionMaterialTextView` builds two lists. `data` holds approved, rejected and cancelled, each lowercased. `data2` holds only pending. It then picks `data2` when `isActive` is true and `data` otherwise. The comment above that choice says the toggle goes back to pending when active, and to the completed statuses when not. With the current names you have to read each list's contents to match the names to the comment. That makes it easy to swap them by mistake when someone edits this later.

I'll rename them to `completedStatuses` and `pendingStatuses` and update the one conditional that uses them. I'm not adding an enum grouping or a helper, because both lists are local to this lambda and used only once. Contents, order and lowercasing stay the same, so the filter sent through sharedViewModel is unchanged. A test, if there is one, should check that `isActive` true yields only "pending" and false yields the three completed statuses.